When a man opens a chat, the waiter's ice-breaker message is recorded as that day's free-flower prompt for the partner. The real free-flower prompt then never appears that day. Only the actual free-flower prompt should count toward the once-a-day limit.

In ChatMainHandlerCc, the branch that ends at the ChatMain.WHITER_SHOW_SEND_FREE_FLOWER label sends the waiter message for msg.what. It then always calls App.dbUtil.saveChatSendFreeFlowerByJid for the partner's jid. Since the branch passes msg.what through to sendWaiterMessageWithJid, other waiter message codes, probably including the ice-breaker, likely fall into the same body; that needs a check. Each of them marks the free flower as prompted. The once-a-day check then finds the flag already set and skips the real prompt.

I'll keep the shared body and guard only the save, so it runs when msg.what is WHITER_SHOW_SEND_FREE_FLOWER. Splitting the cases would duplicate the send logic for no gain. The existing test that counts exactly one prompt should still pass. The new test sets the vcard sex to male, opens the chat with bob and idles the main looper so the ice-breaker is handled. It then asserts that checkIsChatSendFreeFlowerByJid for bob is still false. The class doc comment should also say that the ice-breaker does not count as the prompt.